Each serial transport class carries its own copy of the K21 frame encoder and decoder, and each copy uses different method names. Framing fixes have to be made several times over, and the copies can drift apart. Every transport, including SerialCommandPort, should build and parse frames through one shared codec so the wire format lives in a single place.

In SerialCommandPort, `codec` currently builds the send-only frame with `buildSendOnlyFrame`. Once the second-to-last byte of the buffer is the 0x03 ETX, the class decodes the reply with `parseFrame` (when `format == 1`) or with `parseFrameForCommand(data, command)`, and each of those returns a `Response` directly. The other transports have the same job done under other names: `encodeOneWayRequest`, `packProtocolPBOC`, `packEcho`, `decodeFrame` and so on. I am moving all of them onto the shared `FrameCodec` in `com.evretec.command.protocol`, so this file needs that import.

The shared codec has one `parseResponse` with an overload that takes the command, and it does not return this class's own `Response`. So I wrap the result with `new Response().copyFrom(...)`, the same way LegacyTransfer and OldTransfer do. A wrapper keeps every caller's result type as it is. The alternative would be to change the return type that the rest of the class relies on. The `codec` field declaration still needs a look to confirm its type lines up with `FrameCodec`. I also need to confirm that `copyFrom` exists on this `Response` and that it copies every field callers read, such as status and data.

A test should pin down that `buildRawFrame` produces the same bytes the old send-only builder did. It should also check that parsing, in both formats, returns the same fields as before.